The emoji panel class names its default-emoji tab field mDetaultEmojiTextView. That is a misspelling of "default", and it makes the field hard to find by search and awkward to read next to mBigerLiEmojiTextView. The same kind of slip shows up elsewhere in the community module, in names like observeable, INVILIDATE_INTERVAL, mInitialed, mVertialSpacing and mLocationManger. I want this field spelled correctly wherever the class uses it. The panel must behave exactly as before: the same tab binding, the same click handling and the same tab colour switching when pages change.

CommEmojiPanel inflates view_emoji and binds its tab for the default emoji set. It looks up tv_default_emoji and stores the view in a private field named mDetaultEmojiTextView. It registers the panel as that view's click listener. In onPageSelected it recolours the view: comm_second_text when the position is at or past BIGERLI_POSITION, and comm_bridge_color otherwise, with the BigerLi tab getting the opposite colour. Nothing is wrong with the logic. The only problem is that "Detault" is a typo, so anyone searching for "default" misses the field.

The fix is to rename the field to mDefaultEmojiTextView and update every use in the class. That means the declaration, the findViewById assignment, the setOnClickListener call and the two setTextColor branches in onPageSelected. The field is private, so no other class can refer to it and the rename stays inside this file. I plan to leave mBigerLiEmojiTextView as it is. "Biger" reads oddly, but it probably names the emoji set and matches the tv_bigerli_emoji id, so renaming it would drag in layout changes and is a separate question. The layout id tv_default_emoji is already spelled correctly and needs no change.

The same cleanup goes through nearby files, since the same kind of typo appears there. CommFlowAdapter's setObserveable becomes setObservable, and its caller in CommFlowLayout's setAdapter has to change in the same pass or the build breaks. I still need to check whether anything else calls that package-private method. The other renames are private to their classes: INVALIDATE_INTERVAL in EmojiTextManager, mInitialized in EmojiManager, mVerticalSpacing in CommFlowLayout and mLocationManager in PublishTopicActivity. Only identifiers, a javadoc param and comment text change, and no values or conditions do, so behaviour stays exactly the same.

There are no edge cases in behaviour here. The real risk is a missed reference, and the compiler catches that. A test would only need to confirm that the panel still wires up as before. Clicking the default tab should still reach onClick. Selecting a page at or past BIGERLI_POSITION should still give the default tab comm_second_text and the BigerLi tab comm_bridge_color, and a page below it should give the reverse. A full build plus a quick manual swipe through the emoji pages is probably enough.